The fragment that shows a YouTube channel page stores more than it uses. Its factory packs the channel's name, type and fragment tag into the arguments, and the view code reads them back into fields, but nothing reads those fields afterwards. It also carries extra WebView setup and teardown beyond loading the link. I want it reduced to what it actually needs: the link and the title bar text. The factory's signature must stay the same so no caller changes. The documentation should say plainly which parameters are ignored, so the next reader does not go looking for where they are used.

Today createFor puts name, type, link, tag and title into the argument bundle, and onCreateView copies all five into fields. Only link and toolbarTitle are used after that. The link goes to webView.loadUrl, and the title is used with the host MenuNavigation7Activity's title bar. name, type and fragmentTag are written once and never read, and their key constants exist only to support that. The same dead-argument pattern appears in the other fragments and helpers in this cleanup, such as the unused tag in EducationPdf and the unused context fields. I am keeping the approach consistent across them.

I keep createFor's five-parameter signature instead of narrowing it. Changing it would mean editing every call site, and this cleanup should not ripple outward. The javadoc will say that name, type and tag are accepted but ignored. The WebView settings come down to JavaScript plus a plain WebViewClient, because the comments tie only those two to the channel pages playing and staying in-app. That means setDomStorageEnabled and the onDestroyView override that called webView.destroy() both go. DOM storage has no comment explaining what needs it. The override's comment says it stops a playing channel when the fragment is replaced, so dropping it is a real behaviour change, not just tidying.

For checking: opening a channel must still load the link and set the title, and callers must compile unchanged. Two things still need a look on a device. First, that channel pages play without DOM storage. Second, what happens to audio when the fragment is replaced now that the WebView is no longer explicitly destroyed. A test that replaces the fragment mid-playback and confirms the sound stops would show whether that removal is acceptable.